The channel-avatar code imports `rememberDialtoneAvatarType` under the alias `rememberAvatarFromUri`. That name is misleading, because channel avatars pass an empty `uriString` and rely on an icon. The helper should be called by its real name so the code reads clearly and is easy to search.

Right now the file imports `app.dialpad.utils.rememberDialtoneAvatarType` and renames it to `rememberAvatarFromUri`. `rememberDialtoneChannerAvatarType` then calls it under that alias with the seed, an empty `displayName`, an empty `uriString`, and an icon. The icon is a check when `selected` is true and a channel icon otherwise. The alias suggests the avatar comes from a URI, but this call passes no URI at all. It also hides which shared helper is in use, so a search for `rememberDialtoneAvatarType` misses this call site.

I'll drop the `as` alias and call `rememberDialtoneAvatarType` directly with the same arguments. The behaviour should not change: same seed, same icon choice, same empty strings. I could rename the helper itself in the utils instead, but that would spread the change to other callers for no gain. The `as` alias is local to this file, so no call site in any other file depends on it. A test only needs to confirm that the icon still switches with `selected`.